The single-call screen still uses the older helper names: UserManager's getCurrentUser, the toast helper's showToastMessage, the common dialog's showConfirm, and the dialogs helper's showGiftDialog. The rest of the app, such as the mine page and the one-key register screens, is moving to getUser, showToast, showConfirmDialog and showSendGiftDialog. This screen needs to use those same names so it builds and reads the same way as its neighbours. Ringing, accept, hang-up, pricing, gift and video-layout behaviour must stay exactly as it is today.

This call activity reads the logged-in user through UserManager.getInstance().getCurrentUser() in many places. That user drives a lot of decisions. A male normal user gets no beauty config when a fresh call starts. An anchor cannot hang up within 10000 ms of createTime. The ringing and accept requests set toId to the callee, comparing the caller id with the current user's id. NORMAL-role users see the price line unless isHideAllPrice is set. Male users on audio calls get the gift popup. Non-NORMAL roles get the busy string instead of no-response. The anchor gets local video in the large view. Alongside these, error paths toast through showToastMessage, the beauty-not-ready prompt uses showConfirm, and the gift button calls showGiftDialog.

The other screens moving in the same step use getUser(), showToast, showWheelDialog and similar names. This activity has to follow or it drifts from them and probably stops compiling against the helpers. I keep the change purely mechanical. Every getCurrentUser() becomes getUser(), showToastMessage becomes showToast, showConfirm becomes showConfirmDialog, and showGiftDialog becomes showSendGiftDialog. Each call keeps its arguments and its order: title, message and callback for the confirm dialog, and fragment manager, toUid, the two nulls, AddEntry.SEND_GIFT_ONLY and the onGiftSent method reference for the gift dialog. Whether the old names still exist as aliases elsewhere is worth a quick check. I would not rely on them either way, since the aim is one naming across the app.

One spot is not purely a rename. In the accept-call onError, the toast currently targets DialogHelper.getTopActivity(). I plan to pass DialogHelper.getAppContext() instead, with showToast. That error can arrive after the call screen has gone away, and the top activity may then be null or finishing. An application context is a steadier target for a toast. The message text is unchanged: it is still ex.getErrorMessage(). The ringing onError keeps using SSingleCallActivity.this as its context and only changes method name.

I am deliberately not touching the logic around these calls. The anchor block in handleCallInfo still checks isAnchor() twice when setting CallFloatBoxView.ln. That is redundant, but it is left as is so this step stays a rename. The hang-up guard stays a strict less-than on 10000 ms. The ACTION_RESUME_CALL check still skips the beauty setup. The comments above these branches still describe the behaviour correctly, so they need no edit.

Edge cases are mostly about getUser() returning the same object that getCurrentUser() did. If it could return null where the old one did not, or return a fresh or stale copy, then the isAnchor, getRole, getGender and getId checks would quietly change meaning. That needs a look at UserManager before I trust the swap. The same goes for showToast accepting both a string and a string resource id, because this file uses both forms, for example R.string.hint_hangup_error_time_less.

For verification, the build must pass with no remaining references to the old names in this file. Behaviour checks should confirm several things. An anchor tapping hang-up before 10000 ms sees the hint and the call continues. The ringing and accept requests send the correct toId for the caller and for the callee. The beauty prompt still appears for an anchor on a video call when the renderer is not ready. The price line shows only for NORMAL users with a description and without hide-all-price. A failed accept still shows the server's error message even after the activity has closed.